The boolean chart preference classes, such as the line-ID switch, still override Java-style getter functions for title, backing preference and descriptions. Now that the AppPreferenceBoolean base class is being moved to Kotlin properties, these subclasses must follow so the project compiles and reads idiomatically.

ChartShowLineId currently overrides getPreferenceTitle(), getPreference() and getDescriptionOn() as functions. The title and description come from theString on its string resources, with a non-null assertion. The preference is mainChartsPreferenceManager.isShowLineLabel. The base AppPreferenceBoolean is moving to abstract or open properties, so these overrides no longer match anything. I will turn each one into an override val with a custom getter: preferenceTitle, preference and descriptionOn. A plain initialized val would read theString once at construction. A get() keeps the current behaviour of computing on every access, which matters if the locale changes or resources aren't ready yet.

The sibling switches need the same change: ask, bid, orders, positions, OHLC, histogram, the SL/TP lines with their isEnabled, and the debug push server. Callers of the base class probably also need a look, for Java call sites and getter usage. A test should check that title, description and preference still resolve to the same resources and to the same isShowLineLabel object.